ValueHolder3 uses its own local failure and describer types, so the results it produces and inspects do not match the ones the kotlinx.coroutines channel code uses. Its failure sentinel, unwrap check and toString special case should use the channel library's ChannelResult failure and closed types, so results stay consistent.

Right now the FAILURE constant is a local FailureMarker. unwrapValue maps any FailureMarker to null, and toString prints any ValueDescriber as itself instead of as Value(...). These local types do not match the failure and closed states of kotlinx.coroutines.channels.ChannelResult. So a channel's real failure value would not unwrap to null here, and a closed value would get wrapped in Value(...). I will point all three places at ChannelResult.Failed and ChannelResult.Closed. That is better than keeping FailureMarker and adding more instanceof checks next to it, because then there would be two sentinels that don't agree.

The doc comments still mention FailureMarker and ValueDescriber, so they need a rewording. Other code that builds or checks FailureMarker or ValueDescriber probably needs the same switch. I also need to check that ChannelResult.Failed can be constructed from here. Closed is likely a subclass of Failed, so unwrapValue would map it to null as well. Tests should confirm that unwrapValue(FAILURE) returns null, that a stored null also unwraps to null, that a Closed value's toString is its own toString, and that an ordinary value prints as Value(x).